When a movie search fails, for example because the network is down, the error stub appears. After that, every later search produces nothing: no results, no empty stub, just a dead screen until the app is restarted. A failed search should show the error, and the next search should show results as usual once the connection is back.

MovieSearch publishes search results through a single ReplaySubject, and observeResults wraps that subject into a Flowable and combines it with the pending cache. When a fetch fails, the error handler calls onError on the subject. A terminated subject ignores every later onNext, so every search after the first failure is lost. Observers that subscribe again get the replayed earlier results followed by the error.

I don't want to swallow the error, because the UI needs it to show the error stub. So I make the subject field mutable. On failure I swap in a fresh ReplaySubject first and only then send the error to the old one. That way an observer that resubscribes from inside its error handling already gets the new subject. For that to work, observeResults must read the field at subscription time. Wrapping it in Flowable.defer does this. Without defer, any caller reusing the Flowable would stay bound to the dead subject.

The UI probably has to resubscribe after an error, and that still needs a look. A test should take the backend down and search once to get the error stub with no unhandled Rx errors. Then it brings the backend back and checks that a second search shows matching results.